Two Robolectric test classes, ListAndSearchTest and OpenFileTest, each carry an identical private helper that fills Utils.arrayAllFile by running the app's file scan and waiting for it to finish. The duplication means any fix or change to how tests reproduce the start screen's scan has to be made twice and can drift. There should be one shared way for tests to do this.

Right now ListAndSearchTest and OpenFileTest each define a private static scan() that builds a FileQuery with a QueryListener, clears Utils.arrayAllFile and adds the results in onSucess, flips an AtomicBoolean, and then calls idleUntil on that flag. onError does nothing. Both classes already extend TestSupport, and TestSupport already owns idleUntil, the Looper idling, and the other shared fixtures. The natural home for the helper is TestSupport, as a protected static method with the same body. I'm not building a separate utility class: that would be a second place for scanning setup, and scan() depends on idleUntil, which already lives in TestSupport.

Moving it means the imports move too. TestSupport needs FileObject, FileQuery, QueryListener, ArrayList and AtomicBoolean. ListAndSearchTest can drop the FileObject, FileQuery and QueryListener imports and its AtomicBoolean import, but keeps ArrayList. OpenFileTest can drop FileObject, FileQuery, QueryListener and ArrayList. It keeps AtomicBoolean, which it probably still uses elsewhere and which is worth a quick check. The existing call sites keep calling scan() unchanged through inheritance. A silent onError still leaves idleUntil waiting until its own limit, so that behaviour carries over as it is. The existing list, search and open-file tests are what pin this down: they should pass exactly as before.